The instruction classes of the motor serial module build their frames with bare command codes. Examples are 0x34, 0x66 and 0xE5 in the lift instructions, and 0x81 to 0x87 in the Nayax ones. The motor class even mixes decimal 40 with hex 0x28 for the same shipment command. Nobody can tell what a frame does without the protocol sheet, and a typo in one code goes unnoticed. Every command code should have one shared, named definition that all instruction classes use. The bytes sent on the wire must not change.

LiftInstruct sends each command in one of two ways. The simple queries build a MotorSendBean straight from a numeric code: 0x34 for sensors per layer, 0x64 for the pick-up inquiry, 0x2A for resetXY, 0xE5 for resetCtrlIdle and 0xE0 for uploadError. Their address comes from the caller. The others pass the code as the sixth argument of FrameBuilder.buildSendBean, next to the copy offset, length and payload. Those codes are 0x66, 0x65, 0x06, 0x37, 0x35, 0x24 and 0xE1. The KDoc comments, mostly in Chinese, are the only record of what each number means. The sibling classes have the same problem. MotorInstruct writes the shipment command as decimal 40 in two places and as a Byte 0x28 in another, and only a comment explains that these are equal.

I will put the codes in one table, MotorInstructCode in the data package. Each instruction class imports it and refers to the codes by name: INSTRUCT_XY_SENSORS_PER_LAYER, INSTRUCT_UPDATE_CTRL_TO_2020, INSTRUCT_OPEN_PICK_UP_LOCK, INSTRUCT_XY_IDLE_MOVE, INSTRUCT_XY_SET_COUNT, INSTRUCT_INQUIRE_PICK_UP, INSTRUCT_XY_INFRARED_SENSOR, INSTRUCT_RESET_DOOR, INSTRUCT_XY_RESET, INSTRUCT_UPLOAD_LOCK, INSTRUCT_RESET_CTRL_IDLE and INSTRUCT_UPLOAD_ERROR. The names follow the method names and KDoc, so anyone reading a frame builder can see what it sends.

I considered private constants in each class, or an enum. Per-class constants would hide overlaps between classes, and those overlaps are exactly what needs to be visible. An enum would force .value or .ordinal at every call site. It would also need extra work wherever received frames are matched against codes. Plain Int constants drop straight into the existing calls.

The type of the constants matters. They must be Int, not Byte. Several lift codes are above 0x7F: 0xE0, 0xE1 and 0xE5. Kotlin will not accept those as Byte literals, and a Byte-typed table would invite .toInt() conversions that produce negative values. MotorSendBean already takes an Int. buildSendBean probably does too, since it accepts 0x66 and 0xE5 today, but I will check its signature. The old MotorInstruct path declared 0x28 and 0x2A as Byte and called toInt(). Both are positive, so passing the Int constants gives the same values.

One overlap needs care. resetXY uses 0x2A, and the lift shipment command in MotorInstruct also uses 0x2A. The two must stay separate named entries with the same value, INSTRUCT_XY_RESET and INSTRUCT_SHIPMENTS_LIFT. Merging them would misname one of the commands, and tidying one later could silently change the other. The same rule holds for any other duplicates I find while filling the table. NayaxInstruct and LockInstruct get the same treatment, and so do any other instruction classes with literal codes. The response parsing code probably compares incoming command bytes against literals too. It still needs a look, so that both directions use the same table.

This change should change nothing on the wire, and a test should prove it. For each LiftInstruct method, I can capture the bytes handed to serialPortImplSendData through a fake AbstractSerialPortKitImpl. Then I compare them with frames built from the old literals, using fixed inputs for address, state, mode and count. The codes above 0x7F need a specific check, so that a sign error in the command byte gets caught. A second, simpler test should assert every constant's numeric value against the protocol sheet, including the two names that share 0x2A.